Several view models and fragments tell data binding that a property changed by passing raw integer ids, such as 446 for the waiting-for-assistance state. These ids shift whenever bindable properties are added or renamed, so notifications can quietly refresh the wrong property or none at all. Notifications should name the property they mean.

In the support request error listener, onWebexError calls notifyPropertyChanged(446) on the fragment's view model. The comment there says it is the same id the view model uses after engage and stop, and SupportRequestViewModel also passes the literal 446. Nothing ties that number to isWaitingForAssistance. These ids are probably assigned by the binding compiler from the set of bindable names, so adding a bindable anywhere in the module can renumber them. Then the listener and the view model still agree with each other but point at some other property, and the waiting state stays stale after an error. The fix is to use the generated BR constant (BR.isWaitingForAssistance) and import com.dorrodor.BR. That makes the compiler check the name, which a shared hand-written constant would not do.

The same pattern appears in many other files. Examples are 103 for boardReplacementNeeded, 658 for saveAndSendTogether, and 834 for visible, so I am replacing them all together and dropping comments that only explained a magic number. Some literals, such as the 48 in CourseDetailsViewModel, need a careful look: I have to decide which bindable each one is meant to refresh (here address) and not just copy the number. A good test triggers onWebexError and checks that a registered callback receives BR.isWaitingForAssistance.